The withdraw screen builds its "bank name + last four digits of the card" text in two places: the selected-bank row and the bank picker list. It also handles the action-bar back button itself. The two labels should always match, and the screen should rely on the shared back-button behaviour, like the other user screens, so the copies cannot drift apart.

Today `setBank` and the `add_rl_bank` branch of `onClick` each read `getCardNo()` and build the same string: `getBankName()`, then " 尾号", then the last four characters when the number is longer than four, or the whole number otherwise. I am moving that into one private static helper that takes a `UserBankBean`. The picker loop and `setBank` both call it, so their text cannot differ. The short-number case stays as it is. A null card number would still fail in the helper, just as it fails now, so I am not changing that here. A test should check that a long number gives its last four digits, and that a number of four characters or fewer is shown whole.

The `actionbar_btn_left` case only calls `finish()`. Several other activities are dropping the same case in favour of `default: super.onClick(v)`. That probably means `MyActivity.onClick` already closes the screen for that id. I still need to confirm this before I delete the case, because otherwise the back button would do nothing. A manual check that back still closes the withdraw screen would cover it.